The send-via tests only prove that each shared photo lands in the order as a non-empty file, not that it is the photo that was shared. A copy with the wrong content or the wrong dimensions would still pass. Under the test host, the media store's bitmap lookup also returns a fixed 100×100 image, so the crop check never sees the photo's real size. The tests should confirm that each copy has the shared photo's size and colour. They should also confirm that sharing a photo whose shape does not fit the print format prompts the user to crop it.

Today the loop over the two order products in SendViaTest asserts only two things: the product id is 1002, and the file at the first image's filepath has a length greater than zero. That is too weak. Any bytes written to the temp folder satisfy it. There is also a deeper cause. Robolectric's MediaStore.Images.Media.getBitmap hands back a fixed 100×100 bitmap, so anything that decodes the shared uri through it gets neither the real size nor the real pixels. I am adding a shadow, MediaBitmaps, which decodes whatever the content resolver reads from the uri. It is registered in robolectric.properties so it applies to every run without per-test annotations.

With that in place, I decode each copy with BitmapFactory. I assert that the first print is 300×200 and the second is 200×300, matching IMG_1 and IMG_2. I also check a pixel's blue channel against 200 with a tolerance of 8, because JPEG round-trips shift colours slightly. This assumes the photo fixture paints that colour, which I should still check. Indexing by i instead of using for-each also assumes the order keeps the share order. That is probably true, but the test now relies on it.

For cropping, I add a third fixture, IMG_3 at 400×100, which is a strip. A new test shares ids 1 and 3, taps OK, and expects the dialog text "1 images do not fit the print format and need cropping." This test only means something if the real dimensions reach the fit check, which the new shadow provides. On a failure I print the dialog texts so a wording mismatch is easy to diagnose.